The RCIv2 server strategies take the incoming request as a parameter called `fixture`. Examples are the device-type manager's `execute` and its get/create/delete helpers, and the error manager's `execute`. The name suggests test scaffolding, but the object is the live `RciCommand` whose parameters are read and on which the result is built. Anyone reading or extending these handlers has to work out what "fixture" stands for. The parameter should be named for what it is, the command, everywhere in these handlers. Behaviour must not change.

In the device-type manager, `execute` receives an `RciCommand`. It collects the children of its parameters into a `HashSet`, walks them, and sends `get_device_types`, `create_device_types` and `delete_device_types` nodes to private helpers, casting the argument to `RciCommandImpl`. `doGetDeviceTypes`, and the shared `doCreateDeleteDeviceTypes` that the create and delete helpers call, end by calling `createResult` and `setResultData` on that same object. Throughout, the object is called `fixture`. That is misleading, because this is production request handling and not a test fixture. The error manager uses the same name in its `execute` for its `instanceof` checks and result calls, so I rename it there too and keep the two strategies consistent.

The fix is a pure rename of the parameter to `command` in every method that takes it, plus every use of it. I keep the signatures' types as they are: `RciCommand` on `execute` and `RciCommandImpl` on the helpers. I also keep the casts. I am not going to move the result creation into `putResults`, even though the `XXX` comment asks for that. That would change structure and go beyond naming. Parameter names are not part of Java's binary interface, so callers of `execute` are unaffected, and overrides of `RCIv2ServerStrategy` do not have to match parameter names. Other strategies may still use `fixture`, so those probably need a look for consistency.

The existing comments stay exactly as they are. One notes that `HashSet` ordering leaves the order of requests undefined. Another notes that only the last handled request's result survives, because each handler creates a new result. These describe current behaviour that I am deliberately not touching, and the rename must not disturb them. I also have to be careful that no local variable in these methods is already called `command`, because that would clash or shadow. The visible locals are `set`, `itr`, `node`, `results`, `get_dev_types_node` and `set_device_node`, so there is no conflict.

Since behaviour is unchanged, a test only needs to confirm that nothing moved. A single-request command for each of `get_device_types`, `create_device_types` and `delete_device_types` should still produce a result on the command. The error manager should still set id "6" for `RCIv2UserNotAuthenticated` and id "7" for `RCIv2UserSpaceNotAssigned`. Compiling the whole project confirms that no leftover reference to `fixture` remains.